LaunchSuspendAction saves the target app list by calling `saveApplicationList` on the local repository. That method name no longer matches what the repository exposes for saving the app list. The action should call the repository's current save method, so the code keeps compiling and the target list is still persisted.

In this suspend block, the payload list goes to a MultiTaskCoroutine that is launched on the repository's io dispatcher. The target list is saved by a direct call to `localRepository.saveApplicationList`, cast to ArrayList. The repository's save method for the app list is now `saveAppList`, so the old call site is out of step. The fix is to point this call at `saveAppList` with the same cast argument. I keep it a synchronous direct call rather than moving it into the launched coroutine, because the comment says the target list is saved by a direct call here.

Other callers of the old name probably exist and still need a search. I also need to confirm that `saveAppList` accepts an ArrayList of the same element type. Nearby, the presenter model's companion helpers `positionKey` and `gravityForPosition` are getting `@JvmStatic`, which looks like it serves Java-side callers too. A test should check that invoking the action persists the target list through `saveAppList` and still launches the payload coroutine.